When another tab sends the user to the chat with a question to ask (NavigationAction kind 0), the chat screen opens but never sends that question. The user has to retype it. The question should be submitted automatically, exactly once, when the chat screen shows it.

Right now `ChatScreen` runs `PendingActionDispatch` in an effect keyed on the session flag, but nothing reacts to a pending `QuestionAutoSubmitRequest`. `AutoSubmitAction` already has the send logic. It proceeds only when its enabled state is true and the session store is not loading. It then takes the pending request out only if that request still has the same id, which is what keeps the send to once. I plan to launch it from `ChatScreen` with `C0.d_2.f`. The key will be the request read from `session.alertState`, with `viewModel`, `session` and `foreground` passed in. `foreground` probably feeds the enabled check. Keying on the request, rather than a boolean, relaunches the effect for each new request but not on ordinary recomposition. I still need to check how `AutoSubmitAction` behaves when the request is null.

The request now lives in `alertState`, a `ComposeStateFlow`, so `AutoSubmitAction` must read it from there instead of `pendingAutoSubmit`. Otherwise its id check compares against the wrong holder and never sends. Tests should cover three things:
- a request arriving while idle and in the foreground is sent exactly once;
- recomposition or re-reading the same id does not send it again;
- nothing is sent while loading or in the background.